The expression factory and its nested expression classes are hard to read. Factory methods and constructors take parameters named p, q0, r, v and c, which say nothing about their roles. Several eval methods call their input and output results p and r, while sibling classes use refs and results. DOM node types appear as the bare numbers 1 and 2. References to nested classes carry redundant qualifiers. I want the file cleaned up so its intent is obvious to the next reader, with no change in behaviour: same results, same exceptions, same evaluation order.

Right now ExpressionFactory's static helpers forward positional parameters named p and q0, or p, r and v, straight into the nested expression constructors. Those constructors often use the same opaque names and then assign them to fields called left, right, relation, source and predicate. The field names already carry the meaning, and the parameters hide it. Some eval overrides also take p and r, while others in the same file, such as OptionalExpression's, take refs and results. So the same contract reads two ways depending on which class you open.

The fix is to name every parameter after the field or role it feeds. Binary operators and comparisons get left and right, and comparisons also get relation. Filter and predicate get source and predicate. Paths get start and step. Block gets expressions and key, and variables get variableName. Unary operators get operand. I'll do the same in the constructors themselves: FilterExpression, ComparisonBase and its two subclasses, the And/Or/Intersect/Union constructors, BlockExpression, and DescendantRootExpression.

BlockExpression needs care. Its Vector parameter becomes expressions, which matches the field name. Inside the constructor, the bare name now means the Vector, so the array has to be assigned through this.expressions, and the size and copyInto calls then refer to the parameter. That is correct, but it is exactly the kind of shadowing that breaks silently if someone drops a "this." later. ComparisonBase and FilterExpression are the same case and are already written with "this.".

The magic numbers 1 and 2 in getNodeType comparisons become Node.ELEMENT_NODE and Node.ATTRIBUTE_NODE. This lets me drop the comments that explain "type 1 is an element" and "DOM type 2". It also makes the ChildWildcard, ChildPrefix and ChildName loops read the same way.

The nested classes are referenced as ExpressionFactory.Foo from inside ExpressionFactory, which is noise, so I'll use the simple names. The fully qualified com.britelin.xql.CollectionFunctionExpression in the function-call path should resolve to the same class by simple name, since it is in the package named there. That only holds if no nested class of the same name shadows it, so I need to confirm that in the file before relying on it.

In the name-step evalAll there is an unused local obj holding items[i] next to the cast to src. It does nothing, so I'll remove it. The cast still happens first, so a non-Node item still throws into the catch and is skipped, exactly as before. In createComparisonByName I'll keep the local r for the looked-up relationship, since it is not a parameter.

I'm deliberately not touching logic, field names, the public factory signatures' types, or the odd order/secret checks. Renaming parameters doesn't change any caller, because Java binds arguments by position. Any broader restructuring belongs in a separate change.

Since this is behaviour-preserving, the existing query tests are the real check. They should cover child, prefix and wildcard steps skipping non-element children, optional marking skipping attribute nodes, comparisons in all and any mode, and block construction copying its vector. A test catches any shadowing mistake that leaves a field unassigned only if it reads that field. I'll make sure blocks, filters and comparisons are each evaluated at least once.